AGPApplication's main-process check gives the wrong answer in secondary processes such as ":remote". It treats every process as the main one, so main-only setup (probably including library loading) also runs in extra processes. The check should tell the process it actually runs in, keep returning true when the lookup fails, and keep returning false for a null context. A test should pin this down.

Right now isMainProcess asks the PackageManager for the package's ApplicationInfo and compares its processName with the package name. That processName is the application-level default, which is the same in every process of the app. So a ":remote" process also compares equal and counts as main. The question has to be about the process we are running in. The usual way is to ask ActivityManager for the running app processes, find the entry whose pid equals Process.myPid(), and compare that entry's processName with the package name. I keep the current fallbacks. A null context returns false. isMain starts as true and the whole body stays inside the catch-all, so a null process list, a missing service, or no matching pid still gives true and the library still loads. I update the javadoc to say the process is found by its pid, and swap the ApplicationInfo import for ActivityManager and Process.

For the test I call the private static method through reflection with the Robolectric application as context. First I check that it returns true under Robolectric's default running-process setup. Then I use the ActivityManager shadow to replace the running processes with one entry named after the package plus ":remote", carrying our own pid, and I assert that the method returns false. This captures exactly the case the old code got wrong.